The stream action helper still reads the team from the old static `Account.team` field. The account state now lives on `DradeNor.account`, so assignee names in pending and completed action messages can come from stale or empty data. The helper should read the team from the current account object. The due-date check for DATE actions also needs to treat an action as due when its date is today or earlier. This keeps the listed parent action consistent with what users expect.

Right now the pending and completed action loops look up assignee names through `Account.team`, directly or via `StreamActionHelperUtil.returnAccountTeam`. The team is held on `DradeNor.account` now, so I'll point both lookups at `DradeNor.account.team`. I keep the existing null handling: the completed path falls back to an empty list, and the pending path checks for null or empty before iterating. I'm assuming `DradeNor.account` itself is always initialised when these helpers run. That still needs a look, because a null account would now throw where a null static team didn't. If nobody else uses the old static field, it can probably go, but that needs checking elsewhere.

For the due check I replace `isDue(DateTimeHelper.today())` with `!isAfter(DateTimeHelper.today())`. The meaning I want is "on or before today." Negating `isAfter` states that exactly, with no dependence on whatever `isDue` does inside. Both places that decide due-ness change together, so the parent selection and the "skip other due DATE actions" rule stay consistent. Tests should cover a DATE action dated today, one dated yesterday and one dated tomorrow, with only the future one treated as not due. They should also check that assignee names resolve from `DradeNor.account.team`, and that the name list is empty when the team is null or the assignee isn't on it.